When stub creation fails, the query service locator returns null, and restoring a serialized query service only logs the error. The failure then surfaces later as a NullPointerException far from its cause. Both should report the error right away as an AxisFault, and the stub's timeout and session options should be covered by a test.

Right now getQueryService(URL) on the locator catches any Exception while building the stub and returns null. Its javadoc tells callers to check for that. readExternal in the externalizable query service restores base state and then creates the stub. If that throws, it only logs, and only when s_objLogger is non-null, so m_objQuery stays null. The next service call then hits a NullPointerException that a catch-all branch converts into an error that says nothing about the real cause. I want both places to wrap the caught throwable with AxisFault.makeFault and rethrow it. getQueryService already declares AxisFault. In readExternal the logging should stay and the rethrow should come after it, and AxisFault probably fits the declared IOException there, which is worth confirming. Both javadocs need updating as well.

For the test, I want to call the locator's getQueryService with a real URL and check the stub's override options: a timeout of 1200000000 ms and session management turned on. That pins down the options the locator sets. It also means that a failure to build the stub now fails the test with the real exception, not with a NullPointerException on a null stub.